The helper class in app.helper called TimeFormatter formats no times. Every method in it hands back random figures for the screens' estimates: battery history numbers, cooling temperatures, available time, optimisation minutes, and on/off states for the cooling-screen items. It also has three wrappers that all do the same thing as randomInt. The name misleads anyone reading the callers, and the duplicates make it unclear which call to use. The helper should have a name that says what it does, and one way to get a random integer. Every screen should show the same figures as today.

In the cooling screen, every call into the helper is TimeFormatter.randomInt. Eight calls are randomInt(0, 1) == 1, one for each SysItem from CPU through screen, and each one sets setEnabled before applySysItemIcon. One more call, randomInt(20, 50), fills mCoolingTempTxt with a "°C" suffix. randomInt returns min + RANDOM.nextInt(max - min + 1), so both bounds are inclusive. A coin flip over 0 and 1 is correct, and the temperature can be 20 or 50. Nothing in this file formats a time, even though the class name suggests it does.

The trouble is the class itself. It holds randomInt and hasHistory. It also holds randomInRange and valueBetween, which both just return randomInt. And it holds format, which returns String.valueOf(randomInt(min, max)). Each caller has picked a different alias: ChargeRecyclerViewAdapter uses randomInRange, MainOptActivity uses valueBetween, and HomeFragment uses format. Three names for one operation, inside a class named for something else, is what I want to get rid of.

I could keep the aliases and only rename the class. But then the confusion about which call to use would stay. I could also keep format as a string convenience. The only place it is used is StringBuffer.append in HomeFragment, and append(int) produces the same decimal text that String.valueOf would. So I am renaming the class to RandomFigures and keeping only randomInt and hasHistory. I am leaving the bodies of those two methods and the static Random as they are. Deleting the aliases means every caller has to move to randomInt with the same bounds. That covers the adapter with (5, 10), MainOptActivity with (10, 60), and HomeFragment with (1, 48) and (1, 60). These are all straight substitutions because each alias forwarded its arguments unchanged.

In this file, the work is swapping the import from app.helper.TimeFormatter to app.helper.RandomFigures and updating the nine call sites. The arguments stay the same and the == 1 comparisons stay as they are. BatteryHistoryActivity needs the same change for its randomInt and hasHistory calls, and its class comment mentions hasHistory by the old class name. That comment should follow the rename. I still need to search the whole project for any remaining TimeFormatter references, such as keep rules, other modules, or string-based lookups, because a leftover one would either break the build or fail quietly.

A test should check that randomInt stays within [min, max] inclusive, and that both ends can actually be reached over many draws. With (0, 1), both values should come up, which is what the cooling screen's enabled states rely on. A small check that the available-time text in HomeFragment still reads as digits followed by 小时 and 分钟 would show that dropping format did not change the output. The other screens need no behaviour tests beyond compiling against the renamed class.